The model classes and the clipboard helper have been reshaped. Descriptions and the selected point's OEM id are now read through methods, several fields are renamed, and copying is done as a call on a Context. The OEM list adapter still uses the old forms, so the build breaks. It needs to follow the new API and keep behaving exactly as it does now.

Right now the adapter reads `item.description` and `listenerChoice?.choiceItem?.pointOemId` as properties, and calls the free function `copyToClipboard(context, item.oem)`. Those forms no longer match the models and the utility. The description and the point OEM id are probably computed values now, exposed as methods. Copying is now a call on the Context, `context.copyToClipboard(...)`. Other callers move the same way: the view model, the image photo view, and the search-history, vehicle and simple-list adapters. So I only need to point this adapter at the new accessors and leave its logic alone.

The behaviour must stay as it is. A blank description still hides `descriptionOem`. The long press on `valueOem` still copies the OEM code and returns true, so the click does not also fire. The highlight check keeps its null-safe chain: with no choice it yields null and the row is not highlighted. I call `getDescription()` twice and assume it is cheap and pure; that needs a quick look. A test should pin three things: a blank description is hidden, the row matching the chosen point is highlighted, and a long press copies the OEM.